Downloads on the product bundle screen start straight away on any connection. The header's "download all" action and the per-bundle download buttons both do this, even when the device is only on mobile data, so a large map download can eat into a metered plan without warning. Before any download starts without an unmetered network, the user should be told and given a choice, including waiting for Wi-Fi. Cancelling a download should stay immediate. The screen also has to keep working with the reworked generic recycler-view base that the other downloader screens now use.

Right now `handleProductDownload` calls `viewModel.downloadProduct(it, ProductSource.ALL)` as soon as a product is set. Per-bundle actions go through `ProductDownloadCallbacks(this)` and `ProductStatusClickListener(this)`, which probably reach the view model the same way. Nothing checks the connection type first, so the need is a gate in front of every download start. Cancelling must not sit behind that gate.

I'll add one private helper, `afterNetworkInfo`, that takes the download as a lambda. If `ConnectionChecker.isConnected(requireContext(), true, false)` passes, it runs the download at once. The `true` flag probably means an unmetered connection is required, and I'll confirm that in `ConnectionChecker`. Otherwise it shows `NetworkInfoDialogFragment` under the tag "networkInfo" and runs the download from the dialog's callback. The "Wi-Fi only" answer pauses downloads until such a network shows up, and that pausing probably happens in the downloader itself, not here, so the callback can just start the download. Both the header path and new public `startDownload(item, source)` use the helper. `cancelDownload` goes straight to `viewModel.handleBundle` with no dialog.

I'm gating in the fragment rather than the view model because the view model has no fragment manager and shouldn't show dialogs. Putting it in each callback class would duplicate the check. For Java callers such as the callback and listener classes, I'll expose `product` as a `@JvmField` and add a `@JvmStatic` `startProductDownload` in a companion that calls `handleProductDownload`. Whether those callers need exactly that still needs a look.

There are edge cases. `requireContext()` and `parentFragmentManager` throw if the fragment is detached. The header and row clicks only fire while it is attached, but I should check that no background path calls `startDownload`. The dialog listener is a lambda held on the instance, so after a configuration change the recreated dialog may have no listener, and answering it would do nothing. Cancel and `handleProductUpdate` stay ungated, and the update still runs in `GlobalScope`.

The rest is fallout from the base class rework. `FragmentRecyclerView` now takes the item, view holder and adapter types, and `Callbacks` becomes `ItemCallbacks` with `onItemClicked` replacing `box2BundleNavigationAction`. `clearList` now receives `MutableList<ProductBundleListItem>`. The backing list is `items2` and the recycler is `recyclerView`. `createAdapter` returns `ProductBundleAdapter` directly and sets `headerLayoutResId`, `callbacks` and `actionListener` as properties. The progress refresh looks up the position in `items2` and calls `notifyItemChanged` in place of the unclear `L`. `ProductUpdateCoroutine` becomes the `productUpdateCoroutine` extension on the fragment. `ProgressDialogFactory.create2` becomes `newInstance`, and the remove dialog's `setPositiveListener` becomes a `positiveListener` property with a `DialogInterface.OnClickListener`. The extensions downloader and the product list downloader move to the same generic base, so all three screens should compile together.

Tests should pin down the following. On an unmetered connection the download runs once with no dialog. Otherwise a dialog tagged "networkInfo" appears and the view model is not called until its callback fires, and then exactly once. `cancelDownload` never shows the dialog. A null `product` means no download and no dialog. A progress update for a visible bundle refreshes only that row's position in `items2`.